The in-app web page screen has two problems. Its background is supposed to be a light grey, but it comes out fully transparent. Intercepted page loads can also crash when the server's response has no content type. When a content type is present, the text encoding passed to the WebView is sometimes wrong. Loads should fall back cleanly, and pages should be decoded with the correct charset.

The container's background is set with 0xfafafa. That value has no alpha byte, so Android reads it as fully transparent rather than the light grey that was meant. Writing it as 0xfffafafa makes it opaque. In the request interception, the code calls response.body().contentType().type() to build a default for the Content-Type header. OkHttp's contentType() can return null, so this throws before any WebResourceResponse is built. The encoding argument is also wrong: it is taken from the Content-Encoding header, which names compression like gzip, not a character set, and it defaults to "utf-8".

I'll store contentType in a local. If it is null, I close the response and return null, which should let the WebView load the resource itself instead of failing. I also have to check that this path goes through the same POST or header handling; probably it doesn't fully. The encoding will come from contentType.charset(), falling back to "utf-8" when no charset is declared. A test should cover three cases: a response with no Content-Type, where null is returned and the body is closed; a response declaring charset=iso-8859-1, where that encoding is passed on; and a gzip Content-Encoding, which must no longer be reported as the encoding.